The search bootstrap database no longer builds against its collaborators. Its sync source now keeps the shared preferences object itself, and the hook object the base database expects has a different type than the one this class asks for and passes on. I want the bootstrap database to be wired with the types its parent and its sync source actually take, so that search_bootstrap_db can be created again without changing what it contains or how its lazy singletons are built.

Right now BootstrapDatabase's private constructor takes a DatabaseHooks and passes it to the BaseDatabase super call, along with the sync source and pull schedule. The lazy instance code gets that object from DatabaseHooksProvider.getHooks. Inside the nested block that builds BootstrapSyncSource, it holds the result of PrefsProvider.create in a variable typed PrefsProvider. BootstrapSyncSource's constructor wants an FbSharedPreferences, so that line no longer matches. The hooks argument has the same kind of mismatch with what the base database and the injector now provide.

The fix is to retype, not rework. The constructor parameter and the local both become DatabaseFactory, fetched through DatabaseFactories.get(applicationInjector). The prefs local becomes FbSharedPreferences, which needs the import. I keep calling PrefsProvider.create, since it is probably the factory that yields the preferences object; only the declared type was wrong. I leave the double-checked locking alone, including the order of database lock first and dependency lock second, and the "search_bootstrap_db" name. I still need to check that BaseDatabase's constructor really takes a DatabaseFactory now, and whether other databases built the same way need the same hook retyping.

A test should build BootstrapDatabase through the injector and pin down three things: a single instance comes back, its BootstrapSyncSource holds the same preferences object that PrefsProvider.create returned, and it holds the error reporter from the injector.